In TappingHoleSize, the setup code still casts each row returned by initializeRow to RelativeLayout for the standard, tolerance, thread diameter and pitch rows, even though that cast appears unnecessary. The redundant casts clutter the screen setup and probably trigger IDE or lint warnings. Please remove them without changing how any of these rows look or behave.

During setup, standardLayout, toleranceLayout, threadLayout and pitchLayout each get their value from initializeRow, and each result is cast to RelativeLayout. The fields are then used as before, for example pitchLayout.setVisibility. The cast only makes sense if initializeRow returns something more general. I am dropping it on the assumption that initializeRow already returns RelativeLayout, which would make the cast redundant. I still need to check initializeRow's signature, because the file should not compile without the cast if that method returns View. If it does return a broader type, the right fix is to narrow its return type rather than keep casting at every call site.

I am leaving the other casts on findViewById, such as inputLayoutOne and borderLayout, alone. Those cast a View result and are still needed unless the project's compile SDK uses generic findViewById, which would be a separate cleanup. Runtime behaviour does not change, so there is no new behaviour for a test to pin. A clean build is enough, plus a quick check that all four rows still render with their titles and that the pitch row stays visible.